Across the activities, the field holding the UserConfig instance carries an unclear numeric suffix that differs per class, here userConfig23. This makes the code harder to read and search. Each class should use one plain, consistent field name, and behaviour should stay the same.

In this activity the field userConfig23 is assigned UserConfig.instance() in getLayoutId and is read only to build the Authorization header for the "call/comorder" request. The suffix carries no meaning I can tell, and the same pattern with different numbers probably repeats across many activities. That makes grepping for token use awkward and suggests unrelated fields where there is one singleton. I am renaming it to userConfig, the same name the other activities get, rather than, say, calling UserConfig.instance() inline at each use. A rename keeps each class's structure and where the field is set untouched.

The name is private, so the only edge case is missing a use inside this class. The field declaration, its assignment and the header line in the request builder must all change together, or it will not compile. A compile check is the main guard. Beyond that, a test could confirm that the Bearer header still carries the token.